The highlighting item and value classes disagree on what to call the same overridable operations. For example, the archive save and load methods go by save/loadFields in one subclass, write/read in another, and writeToArchive/readFromArchive in a third, and the label getter has several names too. Anyone adding a new highlighting type, or tracing how items are serialized, has to work out each time which name means what. The ColourHighlightingItem class should use the same method names as its sibling highlighting classes. Its behaviour and its on-disk format must not change.

ColourHighlightingItem overrides several hooks from HighlightingItem. It has getType, which returns HighlightingItemType.booleanField. It has save, which writes the type code before delegating to super and then calls field.saveType. It has loadFields, which reads the base fields and then the field through the report's field manager. It also has saveRecord and loadItem for the record archive, and getDescription, which builds "not isNull({f}) and {f}" from the field's formula form. The other subclasses use different names for the same hooks. FormulaHighlightingItem uses write/read and getDefaultName, and ChartHighlightingItem uses writeToArchive/readFromArchive and getFormulaForm. The whole family is being moved together to getItemType, writeTo/readFrom, writeRecord/readRecord and getDisplayName.

This is a rename only. I could add new names beside the old ones and forward between them, but that would leave two overridable entry points per hook, and keeping both could let a subclass end up overriding one while callers use the other. Since @Override is on every method, renaming straight through means the compiler catches any mismatch with the base class. The super calls inside writeTo and readFrom also have to follow the rename, or they would fail to compile against the renamed base methods. The body order stays exactly as it is: type code, then base data, then field on write, and the reader consuming the type code before readFrom. The file format therefore does not move. The helper calls saveVersioned and loadRecord are not among the hooks being renamed, so I leave them alone. The comments that still say "save" and "loadFields" become slightly stale, which I can accept or tidy.

Other things still need a look: the HighlightingItem base declarations, and every caller that dispatches through these methods, such as whatever reads the type code and then invokes the load. A test should round-trip a colour item through both archive kinds and check that the bytes and the restored field match. It should also check that getDisplayName still yields "not isNull({f}) and {f}".